The type that carries parsed API responses to callbacks is called TypedValue2. The name says nothing about what it holds, and it reads like a generic value holder. It should get a name that says it is an API call's result, and every activity and request should use that name, so the callback code reads clearly.

Across the app, every ApiCallback is typed on TypedValue2. That covers the save callback in EditUserInfoActivity, the load and save callbacks in the settings screen and the load callbacks in the liked-feeds screens, and the constructors and parse methods of requests such as OnLiveRequest, SuggestRequest and ShowPicInfoRequest. The name hides the type's purpose, which is to be what ApiResponseParser.parseResponse returns and what listeners like UserInfoResponseListener2 receive. I'm renaming it to ApiResult rather than adding a wrapper or subclass. A second type would leave the old one in use and make the generics mismatch at every call site.

The rename is mechanical but wide. In this activity only the import and the field's generic type change. Elsewhere the request constructors, parse method return types, and listener classes must all move together. The listeners probably implement ApiCallback of the old type and still need a look. No behaviour should change, so the real check is that everything compiles with no leftover references.